On the nutrition day pager, a day's totals and log can be wrong on days when the clocks change. On those days a day is not 24 hours long, so a page can miss the last hour of the day or take in the first hour of the next one. The log also lists entries oldest first, while newest first is wanted. Each page should cover exactly one calendar day in the user's zone, with the latest entries at the top.

NutritionPagerPage finds the page's day by counting back from page 999, takes that day's start with atStartOfDayIn(zone), and sets the end as start plus 24.hours. Those two instants key the remembered flows for the records and for the hydration sum. On a spring-forward day the local day is 23 hours long, so the window runs an hour into the next day. On a fall-back day it is 25 hours long, so the last hour is cut off. The fix is to compute the end as the start of the next calendar day, day.plus(1, DateTimeUnit.DAY).atStartOfDayIn(zone). That keeps the two pages either side of a change flush with no overlap, and it matches how the util code now builds its today and week ranges. The 24.hours import then goes and the kotlinx.datetime plus import comes in.

The log is built by merging records and hydration and sorting with sortedBy on time, which puts the oldest first. I want newest first. Rather than write a new descending sort here, I'll reuse SortComparator with mode 1. What that mode orders by is not clear from its name, so I need to check it really sorts by time, newest first, before I rely on it.

sumInRange and sumNutritionInRange are now extension functions in the util package, so this file has to import them explicitly. A test should cover a spring-forward date and a fall-back date and check that the end is the next midnight, not start plus 24 hours. It should also check that the merged log comes out newest first.